On full-page screens shown in landscape, a control pinned to the page's top corner, such as the close icon, does not sit a consistent distance from the screen edges. It should stay a fixed, standard margin from the top and the trailing edge, so it looks right and is easy to reach.

ListUtils2 today holds only small static helpers, such as null-safe index access and getSafeString. Nothing there places a view. Each landscape page probably either leaves the corner control's XML margins alone or sets its own. I want one @JvmStatic helper that Java and Kotlin callers can both use. It takes the view's layoutParams as ViewGroup.MarginLayoutParams, sets topMargin and marginEnd to the sushi_spacing_base dimension, and reassigns the params so a layout pass runs. If the params are not margin params, it returns and changes nothing. I use marginEnd rather than rightMargin so RTL layouts keep the control on the trailing side.

For this I import the district R and ResourceUtils. Callers on the trailer page need to call the helper when they go to landscape. The new insets listener pads that page for the system bars, so the margin is added on top of that padding. A test should check that both margins equal the dimension and that non-margin params are left untouched.